The Aptonoth attack deals inconsistent damage against armored targets. The armor part of the damage reduction comes out wrong whenever the target's armor value is not a multiple of five. Armor should reduce damage smoothly and in line with the other creature attacks, which get the same fix.

Right now `ArmeurReduction` is computed as the target's `m_21230_()` value divided by the literal `5`. That value is probably an int, and the fallback in the ternary is the int `0`. If so, the division is integer division and drops the fraction before the result is stored. An armor of 7 gives 1 instead of 1.4, and anything below 5 gives 0. The intermediate values then jump in steps, which distorts the max-and-ratio calculation that follows.

The smallest fix is to divide by a double literal, `5.0d`, so the whole expression is promoted to floating point. Casting the operand would also work, but the literal matches what I'm applying across the Maccao, Great Maccao and stomp procedures. `DuretéArmeur` already divides by a `m_22115_()` result, which is probably a double, so it likely needs no change.

Edge cases: zero armor and exact multiples of five give the same result as before. A test should pin down a non-multiple such as 7 producing 1.4.